The search screen does not compile against the rest of the project. Its tab pager setup calls members with unclear short names that do not exist on the support library's ViewPager or on the activity. Its request callbacks also take a third parameter type that does not match what the shared request listener now passes. The search screen should build again and behave as intended: three result tabs, a page change running the current keyword on the selected tab, and startWithTab opening the screen on the requested tab. The same clean-up is under way across other screens.

Right now SearchActivity builds a TabPagerAdapter from N(). It attaches an anonymous ViewPager.n through viewPager.c and overrides a method named C(int). None of these names is clear, and none lines up with the support library API. The intent is plain from the comment above that block, though. On page select, the fragment at that position becomes currentResultFragment and searches the shared keyword. So I am mapping these calls to getSupportFragmentManager(), addOnPageChangeListener and ViewPager.SimpleOnPageChangeListener with onPageSelected. Using the simple listener rather than the full OnPageChangeListener interface means I only override the one method I need. The body of the handler stays exactly as it is.

The request callbacks import RequestCallback from the base listener package. Other screens import a class by that name from several different packages. The listener contract they override probably hands over an okhttp3.Call as the third argument. So I am switching the import and both onRequestSuccess and onRequestError to take Call. The parameter name rc can stay as it is. Neither method body uses it in a way that depends on the type: success parses hot words for request 1068, and the error handler is empty. I still need to check that no other code in this class calls a RequestCallback-specific method on rc.

startWithTab currently goes through CommonUtils.startActivityWithArgs. I am moving it to CommonUtils.startActivityFromTop with the same class and Bundle. I should confirm that this helper exists with that signature and starts from a non-activity context the way callers of this static method expect. The "firstSearchTab" key stays unchanged.

Other screens need the same treatment, such as the main screen's pager and the game detail screen's pager and callbacks. If I change only this file, it would compile against a base class that the others no longer match. A test should pin down three things. First, selecting each pager page sets currentResultFragment to the fragment at that index and calls search with the current keyword. Second, request 1068 still fills hotWords from "data.hot_word". Third, startWithTab delivers the tab value under "firstSearchTab".